PurchasedProduct implements an interface from app.data.realm with the unclear name t1, not the proxy interface that Realm generates for this model. It should implement Realm's own generated interface, like the other models being moved over, so managed proxies can supply its storage.

Right now PurchasedProduct extends RealmObject but implements t1, imported from app.data.realm. Its class comment says callers go through the accessor methods at the bottom, not the fields, so a RealmObjectProxy subclass can supply its own storage. That only works if those accessors belong to the interface the generated proxy implements. Other models are being moved off the app.data.realm shims: SessionInfo and LocalSettings will extend RealmObject directly, and ClientRecord and ProductSimple will implement their io.realm proxy interfaces. PurchasedProduct needs the same treatment, so I switch it to io.realm.app_product_PurchasedProductRealmProxyInterface and drop the t1 import.

I keep the change to the implements clause and its import. The fields, the DsiPurchasedProduct and AppUtils imports, and the class comment stay as they are. I still need to check that the accessor signatures at the bottom of the class match what the generated interface declares; any mismatch will show up when the project compiles. A test should build the project and confirm that an unmanaged PurchasedProduct still reads and writes through its accessors. It should also confirm that a managed instance is a RealmObjectProxy backed by that interface.